Several Robolectric tests each build their own version of "a signed-in member who can reach the drawer and bar destinations". They sign in, set a profile with an e-mail through the API, and launch MainActivity, and each does it slightly differently. Some skip the card step or the profile entirely. The tests should start from a single, realistic new-member state, so they exercise the app as a real new member would meet it and stay consistent with each other.

Right now the survey test in ContentTest calls signIn, pushes a profile with an e-mail through apiService.setProfile using the login token, and then launches MainActivity. It carries a comment saying drawer destinations need the shop token, which a member with an e-mail gets. SettingsTest and StoresTest copy the same block with other numbers. CartTest has its own shopper helper that also links a card and relaunches the splash. ParkingTest only signs in and launches MainActivity, and CheckinTest asks for a new card and opens CheckinActivity directly. These setups drift apart. The shared step should live in one place, and a support helper that goes through the card step and the first profile with its e-mail fits that.

In this file I replace the inline block with a call to newMember(local), which returns the main activity. I drop the MainActivity import, keep launch, screen and signIn because other tests in the file probably still use them, and import newMember. Other test files move the same way. The card argument becomes a String, and the CartTest comment changes because a card-less shopper now holds a new Purple card. The survey test should still open from the drawer, get recorded and get claimed with the new setup.